The series fragment, like other fragments and the base activity, refers to its host activity through the unclear type `l_2` from package `d`. That name also belongs to an unrelated listener class, which is confusing. The host should be typed as the standard AndroidX fragment activity, so the code reads clearly and matches the framework API.

In `onViewCreated`, `BaseSeriesFragment` stores `requireActivity()` in a local typed as `d.l_2`. It then reads the view model store, the default factory and the creation extras from that local. Another class is also named `l_2`, and it takes part in language selection, so the name tells a reader nothing about what the host is. The methods called on the local are the usual `FragmentActivity` ones. The plan is to make `androidx.fragment.app.FragmentActivity` the type the code uses, here and everywhere else, rather than leave a local alias in place.

In this file that comes down to the import and the local's declared type. The view model resolution itself stays the same. It only compiles if `requireActivity()` returns a `FragmentActivity`, so the base fragment `p_2` probably needs a look. The same rename has to land together in `BaseActivity`'s superclass, the other base fragments, the language listener's cast and constructor, and `SettingsPhoneFragment`, which moves to `getSupportFragmentManager()`. A build that compiles cleanly and a smoke test that the series screen still gets its view model would cover it.